The splash screen's view model cannot be obtained through the Hilt view model factory. The hand-written view model component only registers MainViewModel and ForceUpdateMobileNumberViewModel. Requesting the splash view model therefore fails or is never resolved, and the splash flow cannot start. The component should be able to build the splash view model with its singleton-scoped dependencies, the same way it builds the other registered view models.

ViewModelComponentImplementor builds each view model from a Provider<ViewModel> held in a property. It exposes them through getHiltViewModelMap. It also lists them in the KEYS map in its companion object, which says which classes this component can build. Right now both maps hold only MainViewModel and ForceUpdateMobileNumberViewModel. A request for SplashViewModel finds no entry, so the factory probably falls back or throws.

I'll follow the existing pattern. I add a splashViewModelProvider that constructs SplashViewModel from dependencies on singletonComponent: the settingsManager and dataStoreManager providers via get(), the schema, user, currency and cart data stores, and AppSingletonComponent.storeRepository, like the auth repository used for the force-update model. The singleton component does not seem to expose an intro images store, so I build IntroImagesDataStore directly over the shared dataStoreManager instance. The argument order has to match SplashViewModel's constructor, and I still need to check that. A wrong order among same-typed data stores could compile but misbehave.

Both maps have to change together. If the class is added to only one of them, the factory either thinks it can build the model and then finds no provider, or has a provider it never uses. So SplashViewModel goes into getHiltViewModelMap and into KEYS. I also need the imports for SplashViewModel and IntroImagesDataStore. A test should resolve SplashViewModel through the factory and check that it gets a non-null instance of the right class. It should also check that the key sets of KEYS and getHiltViewModelMap match.